While a keyword is being typed, the search screen should show one suggestion list built from the user's recent searches and the store's autocomplete for that text. Today the two are joined by unrelated session-recovery code, so the merged suggestions are probably wrong. The list should show recent searches first, then autocomplete, with no text repeated.

In SearchKeywordTask, the keyword branch combines the history flow and the suggestions flow. It uses StoredSessionRecoveryLambda(3, null, 0), imported from app.session. It is unclear why a session-recovery lambda is there, and it probably does not produce a merged SearchSuggestions. The imports also point at older packages (flows, search.SearchRepository, suggestions, usecase), while the search data now sits under cm.welrovan.pt.feature_search and its data subpackage. I will add a dedicated merger in the feature package with the same constructor shape (arity, completion, kind). That keeps the combine call and its catch and collect chain unchanged, and it is cleaner than reusing a general session helper.

The merger concatenates recent.suggestionsList with autoComplete.suggestionsList and calls distinct(), so an entry that appears in both lists is shown once, in its recent position. The result is typed AUTO_COMPLETE with an empty second list. If one source fails, SessionFallbackLambda emits an empty list of its type, so combine should still produce output. SearchSuspendTask and SearchKeywordLoader need the new SearchRepository import too. The loader should also swap DataStoreLoadLambda for a save-search lambda. Tests should check the order, the removal of duplicates, and the output when one source errors.